When a playback stream starts in a window, it should start muted, because the toolbars only offer sound once it is playing. Each window should also keep its current playback position as the OSD time advances, so that later actions can use it.

Today PlaybackController's OSD listener only forwards each time tick to PlaybackOSDTimeObservable. The window itself never learns where its playback is. Anything that later needs a window's position has to ask the observer chain, so I store the time on the window's parameters with setCurrentPlaybackTime in onOsdTimeChanged, just before notifying. Other code is moving toward getWindowParam as the per-window state; LayoutObservable now sends it in place of getCamera. That makes the window param the natural home for this value rather than a map in the controller.

For audio, after playWindow.startPlayback() I call setAudioOpen(false), so each start is silent until the user turns sound on from the toolbar. It runs on every start, including restarts of a reused window. A test should check that audio is closed after a start, and that the window param holds the latest OSD time after a tick.